The image chooser's result handling compares resultCode against a bare -1 and needs a comment to explain that -1 means success. The success checks should use the platform's named result constant, so the intent is clear without comments and stays consistent with the other activities being tidied the same way.

In onActivityResult, the camera branch (request code 2) and the Matisse picker branch (request code 909) both test resultCode == -1. A comment on the camera case says -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the comment only covers the first case. Switching both checks to RESULT_OK changes nothing at runtime, since the constant is -1. It is available unqualified because the class extends BaseActivity, which probably descends from Activity. The comment can then shrink to "Camera result."

I am leaving the bare request codes 2 and 909 alone. Naming them would touch wherever the requests are started, and that is beyond this cleanup. The same substitution goes into RenewalActivity's check and ColleagueRentActivity's setResult call so that callers and receivers agree. A test only needs to confirm that both branches still run on a success result and are skipped when the result is cancelled.